On Meizu devices the OAID always comes back empty, even though the device's id provider returns one. The provider puts the id in its first column, and the fetcher never reads it. Separately, the manufacturer match should not depend on the device's locale, so that vendor detection works the same on every language setting.

In the Meizu branch, the fetcher queries the provider and then looks up the "value", "code" and "expired" columns with getColumnIndex. It only reads a column when the index is greater than zero. Column indexes are zero-based, and the provider returns "value" first, so the id sits at index 0 and is skipped every time. The only real "not found" result is -1, so each check should be index >= 0. I'm fixing all three checks together so that code and expired don't hit the same off-by-one. There is also a second issue. devType is built with toUpperCase() using the default locale. Under a Turkish locale an "i" in the manufacturer name uppercases to a dotted capital I, and the string no longer matches the upper-case case labels. Passing Locale.ROOT makes the match independent of the locale. I'll also update the nearby comment to say so.

The test should set the manufacturer to a mixed-case "Meizu" and register a content provider under the Meizu authority whose cursor puts "value" first. It then runs OaidFetcher and asserts that OaidHolder.advertisingID equals the provided id. This pins down both the case-insensitive manufacturer match and the column-zero read.